When a user posts a comment with a photo attached and the server creates the comment but then refuses the image, the app does not handle it well. The comment already exists without its picture, but the user gets no clear message. The attachment also stays in place, so sending again can post the same comment twice. The user should be told that the image was not accepted, the comment should stand on its own, and the attachment should be cleared.

In PostCommentsList the submit chain creates the comment first. Then, when attachedImage is set, it shows the uploading message and flatMaps into repository.uploadImage with the comment's id. The attachment is cleared only in onNext, after the whole chain succeeds, and the comment there says this is deliberate so a failed upload keeps the image for another try. That reasoning breaks once the comment itself already exists. If uploadImage errors, the attachment and probably the typed text are both kept. Retrying then creates a second comment, and the error is not reported in any way specific to the image. I want to handle the failure on the upload inner observable itself. I move it to the main thread, clear the attachment there and show app_error_comment_image_create. That way the user learns why, and a resend cannot duplicate the post. The stale comment in onNext about keeping the attachment goes away, since it is no longer true. I still need to check how the error is treated further down the outer subscriber, and whether the reply form text is reset on that path.

The test should make the server refuse the image after the comment is created. Writing the picked PNG files as empty does this. After submit, the test should check three things: the toast shows the image-refused message, exactly one comment with that text exists on deal 101, and the attach button's content description is back to attach_image, meaning the attachment is cleared.